On the my-registrations screen, cancelling an appointment that belongs to a selected family member should leave that member selected and refresh their list. It should not jump back to the account holder's registrations. Otherwise the user loses their place and sees someone else's bookings right after a cancel. The test suite should also cover this flow.

The existing scenario switches the member picker to 张小宝 and checks that the waiting list and the tvFamilyMemberName label follow. It never cancels anything while a member is selected. The reload that runs after a cancel probably rebuilds the list from the logged-in user instead of the member currently chosen. If so, the label or the rows quietly fall back to the account holder. Before I trust the test, I still need to look at how the cancel path picks whose list to fetch.

To make that fallback visible, I first book an appointment for the account holder: 陈静 at the community health centre, 全科. Then I open the picker again and choose 李桂英. Tapping the label builds a fresh popup, so I wait until the latest popup's content is no longer the old members view before I tap. Next I cancel her single 刘芳 row through item_bot_func_tv and confirmCancel. The test then pins two things: the waiting list becomes empty, and the label still reads 李桂英. If the reload went to the holder, the list would show the 陈静 booking rather than stay empty, so the test catches that wrong refresh as well as a reset label.